The signaling client is hard to maintain because every socket call goes through names that say nothing about what they do: a `d.b.b.e_2` socket with methods like `d()`, `e()`, `b()`, `c()` and `a()`, configured through a `b_2.a_2` options object with a field `r`. Nobody can tell at a glance what connects, emits or checks state. The relay address is also fixed in code, so testing against another relay means rebuilding. I want the client written against the readable socket library API, with identical behaviour. I also want the relay address overridable through the `solsalor.relay` system property, falling back to today's address when it is unset.

Today `SignalingClient` is a singleton around a socket of type `e_2`. `connect()` returns early if a socket exists and `d()` reports true. Otherwise it builds an `OkHttpClient` with timeouts and hands it to `b_2.a` twice, once cast to `WebSocket.Factory` and once to `Call.Factory`. It then sets `r = true` on a `b_2.a_2` options object and creates the socket against a fixed relay address. It registers handlers with `b(...)` for the connection events, `ready`, `slave_disconnected`, `reconnecting`, `socket_event`, `api_command_response` and `signaling`, moves to CONNECTING, and calls `c()`. Sending goes through `a(...)`, `isConnected()` wraps `d()`, and `disconnect()` calls `e()`, then clears the socket and the instance.

The problem is readability, not logic. The behaviour is fine, but every call site needs a mental lookup table. Reading what the calls do, `d` is connected, `e` is disconnect, `b` is on, `c` is connect, `a` is emit, and `r` is the reconnection flag. The `b_2.a` overloads are the static hooks for the default OkHttp factories. These map one to one onto the socket.io Java client: `Socket.connected()`, `disconnect()`, `on()`, `connect()` and `emit()`, `IO.Options.reconnection`, `IO.socket(...)`, and `IO.setDefaultOkHttpWebSocketFactory` / `setDefaultOkHttpCallFactory`. I'm switching the imports to `io.socket.client.IO` and `io.socket.client.Socket` and renaming each call in place. Handler bodies, state transitions and the `URISyntaxException` handling stay exactly as they are. The factory casts are no longer needed to pick an overload once the methods have distinct names. The existing comment explains them, and they do no harm, so I keep them.

For the endpoint, I could add a constructor argument or thread a setting in from the activity. But the class is a singleton and its callers probably don't expect to supply a URL. A `System.getProperty("solsalor.relay", <current address>)` lookup keeps the public shape untouched, and an unset property gives exactly today's address. A malformed override is the case to think through. `IO.socket` declares `URISyntaxException`, which the existing catch already turns into the ERROR state, so a bad value at least surfaces the same way a bad built-in address would.

The socket type leaks out through `getSocket()`, so anything holding the returned value has to move to `Socket` at the same time. Other classes build their own sockets with the same library and need the same translation in the same pass, otherwise the build breaks. `StlEditorFragment` keeps reconnection off for its slice session. `FileSyncFragment` uses anonymous listeners, which become `Emitter.Listener` with `call(Object...)`, and it gets an equivalent base-address property. `PrinterConnectionOctoprintAutoActivity` emits `config_done` and `api_command_send`. I'll check each of them for `d()`/`e()`/`a()`/`b()` calls that must become the named methods. Any other caller of `getSocket()` still needs a look.

Edge cases stay where they were. `emit()` still drops messages silently when there is no socket or it isn't connected. `isConnected()` still returns false for a null socket. `disconnect()` still nulls both the socket and the singleton. The handlers still read only `os[0]`, and the comments already explain how non-JSON payloads are dropped. I'm not changing any of that; the goal is that nothing but names and the endpoint lookup moves.

Tests should pin down several things. With the property unset, the socket targets the existing relay address, and with it set, the override is used. Reconnection is enabled for this client. `emit` does nothing when disconnected. `isConnected()` is false before `connect()` and after `disconnect()`. A "connect" event moves the listener to CONNECTED, and a "ready" event moves it to READY. A `signaling` payload of each recognised type still reaches the listener, while one without a recognised `type` does not.